The alarm-scheduling code in MakeMessageActivity, EditMessageActivity and AlarmService builds an IntentFilter for each alarm intent. Nothing ever uses it. This dead code suggests a runtime registration that never happens. Remove it so the scheduling logic reads plainly, with no change in how alarms fire.

When MakeMessageActivity schedules a fake message, it builds an Intent aimed at AlarmReceiver with the action "ID_" plus the message id. It also builds an IntentFilter that copies that action and adds CATEGORY_DEFAULT. The filter is a local variable that is never read. It isn't passed to registerReceiver or any other call, so it has no effect. The intent is explicit, targeting AlarmReceiver by class, so a filter isn't needed for delivery. The per-id action already keeps each PendingIntent distinct, as the existing comment says.

I'll delete the filter lines and the IntentFilter import here. I'll make the same cleanup in EditMessageActivity.resetAlarm and in AlarmService, which repeat the pattern, so none of the three is left suggesting a filter matters. I'll keep the action, the extras and the PendingIntent construction exactly as they are. A test should confirm that a scheduled message still reaches AlarmReceiver with its ID_FAKE_MESSAGE extra intact.